The home screen's transaction list sorts the wrong way round. When the user picks ascending order it shows descending, and the other way too. The list should follow the chosen direction so the sort toggle means what it says.

In HomeViewModel, `transactions` takes the search text and date range, switches to the matching transaction flow, and then combines it with `groupModeInput`. That input gives a mode and an `ascending` flag, and both go straight into `SortedTransactionsLambda`. The result comes out reversed from what the user chose. So either the lambda reads its third argument as "descending", or the flag's meaning is flipped upstream. The cleanest local fix is to invert the flag at this single call site: pass `!ascending`. I prefer that to changing the lambda's internals, which other callers may rely on, or to flipping how the UI sets `groupModeInput`, which probably affects labels too. Both of those still need a look to confirm nothing else depends on the current meaning.

The totals built from `transactions`, such as `totalIncome`, should not depend on order. A test should choose each mode with ascending true and then false, and assert the list order matches the chosen direction.